SurveySummaryActivity has compiler and IDE warnings from a redundant local variable and an import that becomes unused once that variable goes. The same kind of leftover clutter is spread across several activities. The code should be tidied so these warnings go away and reading gets easier, with no change in behaviour.

In onCreate, when the intent carries Variable.ATTR_SURVEY, the code reads the parcelable into a local Survey s and then assigns it to viewModel.survey. The local exists only to be copied, so I can assign getParcelableExtra straight to viewModel.survey. The generic return type infers from the field's type, so no cast is needed. After that the Survey import is no longer used and should go. The hasExtra check and the loadSurveyUser call stay exactly where they are, so the user is still loaded only when a survey came with the intent.

SurveyQuestionsActivity has the same pattern and gets the same fix. I am also removing other dead locals and unused imports in ReportDetailActivity, RegisterActivity and MyReportsActivity, plus inlining a local and shortening the fully qualified Picasso Target to its simple name in QuickReportDetailActivity. No new test is needed. A clean build without these warnings, and the survey screens still receiving their survey, is enough.